The OTBM request methods in OtbmPresenter and OtbmPresenter2 have parameter names that do not describe the values the OTBM URLs actually carry. Names like emailId, clientId, cheqNo, paymentMode and creditUserId suggest a different API from the ARN, folio, PAN, EUIN, IFSC and mandate data these screens send. Every argument is a String, so a caller who trusts the names can pass values in the wrong slot and nothing flags it. I want each method's parameter names to match what goes in each position, with no change to the requests that get sent.

Each method in OtbmPresenter2 forwards its arguments, in order, to a ServiceUrls builder and hands the result to apiClient. fetchRegistration calls buildInvestorByFolioUrl, fetchOtbmModel calls buildOtbmInvestorsUrl, fetchBankVerifications calls buildVerifyBankOtbmUrl, registerTransaction calls buildOtbmTransactionUrl, and sendMandateEmail calls buildPrefilledOtbmMandateUrl. The parameter names are the only description of what each position means. They read like leftovers from another feature: an emailId first everywhere, then clientId, bankCode, accountNumber, tranNo, productCode, cheqNo, cheqDate, paymentMode, creditUserId, plus bankAccountType, bankAddress, nominee and otherDetails for the mandate email.

The problem is the one the comment in registerTransaction already points out. Arguments go to the builder by position, and because every one is a String, two swapped values still compile. Misleading names make a swap likely, since a caller filling in "emailId" and "cheqDate" has no clue that the slots really hold a PAN number and a mandate expiry date. I will rename each parameter to the field it actually fills. fetchRegistration takes arnNo and folioNumber. fetchOtbmModel takes arnCode, otbmStatus, searchBy and searchValue. fetchBankVerifications takes bankName, folioNumber, arnCode and ifscCode. registerTransaction takes panNo, folioNo, arnNo, euinNo, subDistributorArn, accountNo, ifscCode, micrCode, amount, mandateExpiryDate, euinOption and bankName. sendMandateEmail takes bankName, folioNo, arnCode, panNo, subArnNo, euinNo, ifsc, micr, amount and mandateExpiryDate. I still need to check each order against the parameter order the ServiceUrls builders declare, because a rename that only looks plausible would repeat the fault.

The forwarding order stays exactly as it is. Every call passes its parameters to the same builder in the same sequence, so the URLs sent at runtime do not change. This is a naming fix and nothing more. The comment in fetchOtbmModel names the first argument, so it has to say arnCode instead of emailId. Its point still holds: the value goes into the URL as given, and RejectedOTBMFragment encrypts it before calling.

I considered replacing the long String lists with a request object or builder that has named setters. That would remove the positional risk at its source, and the existing comment hints at it. It would also touch every caller and the URL builders at once. Correct names are the smaller step, and they make any later restructuring easier to check. So I am keeping the signatures' shape and types.

The OtbmPresenter interface has to carry the same new names so the declarations agree. sendMandateEmail has no @Override and exists only on OtbmPresenter2, so only the class changes for it. Callers compile unchanged because only names differ, but I should look at each call site. Where a caller's local variable names followed the old names, that is now a visible mismatch and worth checking for a value in the wrong slot. RejectedOTBMFragment's encryption of the first fetchOtbmModel argument should be confirmed to apply to the ARN code.

A test should pin the positional mapping so the names stay honest. I would mock apiClient, call each presenter method with distinct marker strings, and assert that the URL passed to getJson or getJsonList equals the corresponding ServiceUrls builder output for the same arguments in the same order. For registerTransaction and sendMandateEmail, the test should also check that a marker given for one field, such as amount or mandateExpiryDate, lands where the builder expects that field. For fetchOtbmModel, it should check that the presenter passes arnCode through without encrypting it.